GeneratedSerialDescriptor signals an unknown element name with a hard-coded -3, and its test expects that bare number. The sentinel should visibly be the library's unknown-name value, so callers comparing against it and the test stay correct and readable.

Right now getElementIndex looks the name up in indices and falls back to a literal -3, with a comment explaining that -3 means an unknown name. The test in GeneratedSerialDescriptorTest asserts -3 for "z". The descriptor also declares its kind as DescriptorKind from a separate kinds package, not as kotlinx's SerialKind. I'm switching the descriptor to kotlinx.serialization types, so the fallback should be CompositeDecoder.UNKNOWN_NAME. That lets the explanatory comment go, and the value stays tied to the decoder API rather than to a number copied by hand.

The test should pin the same contract. A known name, "x", still maps to 0. An unknown name, "z", must equal CompositeDecoder.UNKNOWN_NAME, not a copied -3, so the assertion follows the constant's meaning. Changing the kind to SerialKind probably affects other files that build or inspect these descriptors, and those still need a look.